When a user buys a banner on the banner detail screen, the purchase succeeds and the action button changes from "buy" to "use", but the price line still shows the user's old points balance. The user sees a balance that no longer matches what they have, which is confusing right after spending points. After a successful purchase, the detail screen should show the reduced balance (previous points minus the banner's price) without the user having to leave and reopen the screen. If the price is missing, treat it as zero.

Right now the price text view is a local variable in the view setup. It is filled once with the formatted string space_banner_price, using the first price entry's value (or "0" when the price list is empty) and mItgNum, the points figure passed in through show(). In the purchase callback, onReqSuccess sets the banner's view status to VIEW_STATUS_OWNED, changes mTvAction to the "use" label and calls setResult(RESULT_OK). Nothing touches the balance, so the screen keeps showing the pre-purchase points. There is also no reference to the price view outside the setup method, so the callback cannot update it.

I will promote the price TextView to a field, mTvPrice, the same way mTvAction is handled. On success I will compute the new balance locally: take the value of the `price` object the purchase request already has (or "0" if it is null), subtract it from mItgNum, store the result back in mItgNum, and rewrite the price line with the same format string. Doing the subtraction on the client avoids another network request. The server result might carry the new balance, but I have not confirmed what RE_Result contains, so the local calculation is the simpler choice. I am using ConvertUtil.toInt for both strings. I still need to check how it handles non-numeric or empty input, and I expect it to fall back to 0 rather than throw.

One edge case: the price value might be fractional or not a number, and toInt would probably truncate it or return 0. Another is what the calling screen does with RESULT_OK. It probably reloads its own points, which is a separate matter. A test should buy a banner with a known price and check that the text shows the price and the original balance minus that price. It should also check that a null price leaves the balance unchanged, and that the action label reads "use".